Selecting "Safe zones" in the map screen's navigation drawer does nothing today, so parents have no way to reach the list of their safe zones. Picking it should open the safe zone screen. When the device is offline, it should show the usual no-connection dialog instead.

MapActivity's drawer handler checks the selected item id and only handles navigation_item_map, which calls showDevicesPage(false), and navigation_item_devices, which calls showDevicesPage(true). A tap on navigation_item_safe_zones falls through and nothing happens. The new SafeZoneActivity hosts the list and the add/edit form, so the map only has to launch it. I'll add a branch for the safe zones id that starts SafeZoneActivity with a plain Intent. The screen loads zones and devices from the server, so I guard the launch with isConnected() and otherwise call showNoConnectionDialog(null), the same way other network-backed actions probably do.

BaseActivity has to list the safe zones item in DEVICE_ITEMS alongside devices, so it is treated as needing at least one device. Coming back from SafeZoneActivity's own drawer goes through setDashBoardCommand and CLEAR_TOP, so the map is reused rather than stacked. A test should open the drawer item with a signed-in user who has devices and confirm that SafeZoneActivity starts and lists that user's zones.